The ad core still builds its request bodies and reads its server responses with an unclear in-house JSON layer (CountService, JsonArray, ApiException). The signed-request and reward-request builders now return standard org.json objects, and the popup parser uses org.json too, so the core no longer lines up with them. I want the core to use the standard Android org.json types everywhere. Every request payload, parsed response field and stored action list should stay as it is, and the error paths should keep reporting failure the same way. The settings update call also needs to match its current name.

Today the core creates CountService objects for outgoing bodies: the join-campaign call, the open-campaign and try-participate calls, and each collected action. It fills them with put, putInt and putLong. It parses every callback body with new CountService(response.getBody()) and gathers actions into a JsonArray through add. The participate and open-campaign callbacks catch ApiException and map it to failure reports, code 200 "Exception" and OnOpenFailure. parseRewardItems declares ApiException. These names say nothing about what the types are, and they do not match the collaborators any more. RewardRequestBuilder.buildRewardRequest and SignedRequestBuilder.buildSignedRequest now return JSONObject and throw JSONException, so assigning their results to CountService variables would not compile.

I'm going with a straight type swap to org.json rather than a wrapper or adapter around it. The builders and PopupAdInfoParser already made that choice, and org.json ships with Android. A thin adapter would only add another unclear layer. The mapping is mostly one to one. CountService becomes JSONObject, JsonArray becomes JSONArray and ApiException becomes JSONException. The typed putters collapse into the overloaded put: put(String, int) for channel_code and put(String, long) for action_timestamp. JsonArray.add becomes JSONArray.put. The calls has, getBoolean, getInt and getString keep their names. The comment in callbackTryParticipate and the parseRewardItems javadoc should name JSONException from now on.

There are edge cases to keep in mind. In org.json, getBoolean, getInt and getString throw JSONException when a key is missing. That keeps the "Result, ResultCode and ResultMsg are required" behaviour, which ends in the 200 report. The callbacks that check has before each get keep their fallbacks. The comment about falling back on absent or JSON-null values in the video callback needs a check against the unchanged code below it, because org.json treats JSONObject.NULL differently from a missing key. JSONObject.put with a null value removes the key. So if campaign.getAuth() or the network type is ever null, the key simply drops out of the body. I should confirm that matches what the server accepted before. Persisted actions are stored through actionArray.toString() and read back with new JSONArray(existActionList). Any list already saved by the old layer must still parse, and since it was written as plain JSON text it probably does.

The other call sites need a look as well. ApNetworkController.requestWithJsonBody and requestWithAppList have to accept JSONObject and JSONArray. I expect they change with this, but I need to verify. RequestTimestamp, used by parseRewardItems, must throw JSONException, otherwise the throws clause is wrong. pendingRewardStore.buildSignedRequest is assigned to a JSONObject here, so it must return one.

Separately, the settings object now exposes setConfig instead of setMetaValue. The call in the config setter has to follow, and the credential refresh after an igaworks_app_key update stays as it is.

A test should pin down a few things. The join-campaign body has auth, network and an integer channel_code of 5. A collected action has action_type, optional additional_data only when params is non-empty, and a long action_timestamp. Adding to an existing stored list appends to it rather than replacing it. A try-participate response missing ResultCode gives OnParticipateResult(false, 200, "Exception", null). A malformed open-campaign body calls OnOpenFailure. parseRewardItems on bad input throws JSONException.